The favorites screen, EmoticonsFragment, extends an oddly named base class, c.m.b.m, and overrides single-letter methods (S, Y) rather than the standard AndroidX Fragment API. The other fragments in the app have the same problem. As a result the lifecycle code is hard to read, and it is unclear whether the framework calls it as intended. The screen should use the ordinary AndroidX Fragment base and standard lifecycle callbacks, while still listing saved favorites and showing the empty notice as it does now.

EmoticonsFragment currently extends m, imported from c.m.b. It stores the context in an override named S(Context) and builds its view in Y(LayoutInflater, ViewGroup, Bundle). Y inflates activity_emoticons, creates the FavoriteStore, looks up the nofavtext view, and sets up the RecyclerView with a LinearLayoutManager built from m(). Judging by the signatures, S is playing the role of onAttach, Y of onCreateView, and m() of getActivity(), but the names make that unclear. Rather than keep the class tied to that unclear base, I switch it to androidx.fragment.app.Fragment and rename the overrides to onAttach and onCreateView, keeping the super call and the context assignment. The layout manager then takes getActivity().

The logic after setup stays the same. A null favorites result still leaves the list without an adapter, and an empty list still gets one. The sibling fragments need the same treatment: EmojiSheetFragment, ProcessTextFragment, RepeatFragment and WordFlipFragment each extend the same base, and their H(), L(), q, r() and q0 map to getResources(), getString(), getArguments(), getContext() and onViewCreated. Any remaining callers of the old base, for example hosts that add these fragments, probably still need a look. A test should check that attaching the fragment sets context, that the empty text is found, and that the RecyclerView gets a LinearLayoutManager and an adapter when favorites is non-null, including the empty-list case.